The Worldnet endpoint's callback code is hard to read. The onError overrides in the anonymous core-API listeners name their parameters e and s. Almost every per-request listener is held in a local called listener1, even though each one handles a different operation: pre-auth capture, unreferenced refund, signature update, receipt, and tip adjustment. Readers of logs and stack traces, and reviewers of this class, should be able to tell what each value and listener is. The cleanup is part of a wider naming tidy-up across the payment SDK. Behaviour, log text and error mapping must stay exactly as they are.

Each request method in this endpoint builds an anonymous WorldnetCoreApiListenerBase, registers it with the terminal, and fires the request. When the terminal fails, onError receives a CoreError and a String. Most handlers unregister themselves and wrap the two values in new WorldnetError(e, s) before passing it on through onRequestFailed. The login settings listener is different. It builds a WorldnetError from the CoreError alone, sets errorCode to the string, and switches on the error's ordinal to route the failure to onAuthenticationFailed. It also logs a warning in the default branch. Nowhere does the code say what e and s are, and listener1 hides which flow a listener belongs to. In several methods listener1 sits right beside an outer listener or requestListener, which invites mix-ups.

The need is readability only, so I am renaming and not restructuring. In every onError override, e becomes error and s becomes message. The second value is a free-form string that the login path stores as errorCode. "message" fits how the other handlers pass it to WorldnetError. The locals get names that match the flow they serve: saleListener for the pre-auth capture, refundListener for the unreferenced refund, signatureListener in both signature-submission methods, receiptListener, and tipAdjustmentListener. The capture listener is registered through registerSaleListener and tagged "Sale", so saleListener follows that tag. The signature, receipt and tip listeners keep their string tags, such as "submitSignature" and "Receipt". I do not touch the tags because they probably feed logging.

I considered pulling the repeated onError bodies into one shared helper or a base-class default, since nearly every copy does the same three things. That would change structure, though. The copies call different unregister methods, such as unregisterSaleListener, unregisterRefundListener or unregisterUpdateListener, and the target varies between listener and requestListener. A rename is the smallest change that gets the clarity without risking behaviour, so the deduplication can wait.

Things to watch: renaming a parameter inside an anonymous class must not shadow anything the body needs. The bodies use the outer listener and requestListener, and none of them is called error or message. The login trace keeps its MethodParam labels "coreError" and "s" as they are, so log output does not change. Only the variable passed in changes. The switch on error.ordinal() and its cases 9, 10 and 11 stay as they are. The two signature methods can both use signatureListener because the locals live in separate method scopes. In the second one the local sits inside the if block that checks getSignature().

Nothing else in this file has to change. Onto the same naming pass I am also applying the same treatment to sibling classes in the SDK. BBPOSFirmwareVersion gets firmware, config and key. PriorityPaymentsEndpoint's toSecureObject map becomes data. The OTA result listeners get resultArg, messageArg and listener in place of val$params. The OTA workflow action gets commandNameToInvoke and hasParams. These are all local or parameter renames. The exception is the public field val$params on the OTA listeners, which probably needs a search for outside uses before it is renamed.

A test should pin down that behaviour is unchanged. For each flow, simulate a CoreError plus message through onError. Check that the matching listener is unregistered and that onRequestFailed gets a WorldnetError carrying the same error and message. For login, check that the message ends up in errorCode and that onAuthenticationFailed is called for both a listed ordinal and an unexpected one.